In the cultivated land list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those records never show up. Also, after a network error the pull-to-refresh and load-more spinners keep running. A failed page should be retried on the next attempt, and the spinners should stop.

Right now onLoadMoreData raises pageNum before it sends the request to the cultivatedLand/list endpoint. The onError callback of the StringCallback is empty. So after a failure pageNum stays raised, and the next load-more goes one page further, silently dropping the page that failed. Nothing on refreshLayout is finished either, so the load-more or refresh indicator keeps running. The doc comment above onLoadMoreData even describes the skip as the current behaviour.

I could restructure the code to raise pageNum only after a successful response. But the increment happens in onLoadMoreData, and the request code probably reads pageNum as it is. Rolling it back in onError is the smaller change. I guard it with pageNum > 1 so a failed first page or refresh never goes below page 1. I also call finishLoadMore(false) and finishRefresh(false) there, so whichever gesture started the request shows as failed, and I update the doc comment to match. A test should check that pageNum is the same after a failed load-more as before it, that it never drops below 1, and that both indicators stop on error.